Several Robolectric tests repeat the same two bits of plumbing. ScanTest and MyDoorShopActivityTest each keep a private copy of the code that reads a QR code out of an ImageView with ZXing. SendMenuTest, DryingJobTest and OldMenuDetailTest each build a fake gallery picture and feed it to the picture selector's result listener. The copies have already drifted: only one sets the Android Q path. I want one shared way to do each, in the testing helpers, so every test behaves the same and new tests don't copy the code again.

Today ScanTest and MyDoorShopActivityTest each have a private decode(ImageView). It takes the drawable's bitmap, copies its pixels into an RGBLuminanceSource, binarizes it with HybridBinarizer and runs QRCodeReader. The gallery tests each write a 2048-byte file into the application cache directory and wrap it in a LocalMedia with mime type image/jpeg. They then call PictureSelectionConfig.listener.onResult with a single-item list. SendMenuTest also calls setAndroidQToPath. DryingJobTest and OldMenuDetailTest do not, so the same fake pick is set up in two different ways.

Views is already the shared helper that every one of these tests imports, so I'm putting both routines there as static methods, qrText(ImageView) and pickPicture(String name). A per-module base class would be the alternative, but it would tie unrelated test classes together for no gain. The QR routine moves across unchanged. For the picture, I'm keeping the fuller SendMenuTest version with the Android Q path. That means DryingJobTest and OldMenuDetailTest will now also get that path set. This is probably harmless, and it is closer to what the real selector returns, but their flows still need a look to be sure nothing reads it differently. The helper still assumes the gallery has already been opened, so that PictureSelectionConfig.listener is set. SendMenuTest and DryingJobTest keep their own check that the gallery started before they call the helper, while OldMenuDetailTest only calls MainScreen.started() without asserting on it.

After that, each test drops its private decode and its inline picture setup, along with the zxing, LocalMedia, PictureSelectionConfig, RuntimeEnvironment, File, Files and Collections imports it no longer uses. Views gains those imports. The existing assertions pin the behaviour down: the invite text pattern, the EX914701 pickup code, and the grid item count after a pick. Running them again is the check.